The chapter list has two paging problems. Pulling down to reload empties the list at once, so until page 1 comes back the rows are gone, and tapping one reads from an empty list. And when a pull-up page fails, or there is no network, the page counter has already moved on, so the next pull-up skips that page. The list should stay readable during a reload, and a failed page should be asked for again.

Today `loadBooks` with type true calls `bookList.clear()` and sets `pageNumber` to 1 before any request goes out. The adapter is handed `bookList` itself, so the rows on screen point at a list that is already empty while the reload is in flight. A tap in that window gets nothing, or the wrong chapter. On pull-up, `pageNumber += 1` happens up front, and the handler's 258 case (a failed request or no network) only closes the dialog. The counter therefore stays one page ahead of what actually arrived.

I'll move the clear into the 256 handler: when a non-empty page arrives and `pageNumber` is 1, clear and then add. A reload keeps the old rows until fresh ones replace them, and a null or empty page 1 still leaves the list as it was. I also want a `shownPage` field that records the last page that arrived. The 258 case resets `pageNumber` to it, so the next pull-up requests the failed page again. A failed pull-down falls back the same way, and its rows were never cleared. I prefer this to decrementing on failure, because `shownPage` is right whichever pull failed. A test should pin down three things. A failed pull-up returns `pageNumber` to 1, and the next pull-up then shows page 2. A tap made right after a pull-down, before the reload lands, opens the chapter that was on screen. Once the reload finishes, the list shows only page 1.